The TDSDK call that every ad listener uses to report shows, completions, clicks, errors and closes is named as if it sent an ad request. That misleads anyone reading the banner, full-video, feed and draw code. Give the reporting call a name that says it records ad statistics, keep every event and argument exactly as sent today, and keep the comments accurate.

In this banner express listener, onAdClicked tells the host callback and then reports event code 2 through TDSDK.postAdRequest. The failure handler reports code 4, with a detail string built as code, dash, message. onAdShow only notifies the host and sends no report, and its comment says so by naming postAdRequest. The other listeners use the same call with codes 0 show, 1 complete and 5 close, and the feed and draw adStat helpers pass their own evName through it. None of these builds a request; each logs an event. So the problem is the name, and the fix is a plain rename of the method to postAdStat. I am not adding a second method beside the old one, because two names for one report would be worse than one misleading name.

Because the name is shared, every call site has to move together: this listener, the dislike callback, UnifiedBannerAdListener and its class comment, TDFullVideoLoader, TDFeedNativeLoader, TDDrawNativeLoader, and probably others that still need checking. Comments that name the method must change too, including the onAdShow note here. Argument order, event codes, detail strings and the order of host callback versus report all stay the same. A test should check that a click and a failure on the express path each send exactly one report with codes 2 and 4 and the expected "code-message" detail, and that onAdShow sends none.